Across the app, the variables that hold async JSON downloads and their callbacks have copy-pasted or meaningless names. Examples are a category download called "downloadNews" and a callback called "o". Readers misread what each call fetches. The names should say what each download or callback is for, with no change in behaviour.

In FragmentNews.downloadNews, the anonymous AsyncJSONCall.AsyncCallMethod is stored in a local named "o". That name tells the reader nothing, even though the object is the callback that gets the server response. It is passed straight to the AsyncJSONCall constructor along with the news URL and activity.gestoreLoading. Elsewhere the same download pattern was copied from place to place, which left names like downloadNews on category, municipality and rights downloads. It also left popolaTendinaComuni filling category spinners. I'll rename each of these to match what it actually handles. Here "o" becomes "callback", which matches the name used for the same role in CompilaDatiVideo and FragmentRicerca.

These are renames only. The URL, the save-before-parse order in onPostExecute and the fallback when eseguiTask returns false all stay as they are. The two references to the callback inside the method must change together. Public methods such as popolaTendinaComuni in FragmentRicerca and RicercaInserzionisti may have callers in other files, so I need to search and update those. A compile is the main check. No new behaviour needs a test.